The mute/unmute toolbar handler uses bare literals for Android framework values: the string "audio" for the audio service, and 3 for the music stream. It also casts FavActivity.class to Class<?> for no reason. This hides intent and makes the sound toggle hard to check. Readers should see at a glance which service and stream the handler controls. Behaviour must stay exactly the same.

In MainToolbarClickListener, the mute branch stores a false sound setting in localStore and sets the music stream volume to zero. The unmute branch stores true and raises that stream to its maximum. Both branches fetch the AudioManager with getSystemService("audio") and pass 3 as the stream type. These literals equal Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so I can swap in the named constants with no change in behaviour. That means one new import, android.content.Context. The default branch's explicit (Class<?>) cast on FavActivity.class adds nothing, because the Intent constructor already takes a Class<?>, so I drop it.

Other classes need the same cleanup in this pass: the redundant casts in DashboardNavigator and MainPlayLauncher, MotionEvent action constants in PlayButtonTouchListener, and View visibility constants in GameInfoTimer and NextGameAction. That keeps the codebase consistent. Nothing here should change runtime behaviour, so there is little for a test to pin down. A quick check that mute sets the music stream to zero and unmute sets it to getStreamMaxVolume would confirm parity.